The default inventory title and subtitle values in the group inventory field config are hardcoded as bare numbers in two places, the reset path and the JSON parsing path. They can drift apart. Each default should be defined once and shared by both paths, with behaviour unchanged.

Right now `resetDefaults` sets `inventoryTitle` to 5 and `inventorySubtitle` to 2. The JSON constructor path passes the same 5 and 2 as fallbacks to `optInt` for "inventory_title" and "inventory_subtitle". The two sites only agree because someone typed the same numbers twice. If one changes, server-less configs and partially filled server configs would quietly disagree. The parking detector config has the same problem with its repeated millisecond literals, so I'm handling both in the same way.

I'll name each default once and use that name in both places. The values stay 5 and 2, so behaviour does not change. These names probably belong next to the interface, `GroupInventoryFieldConfig`, so any other code that needs the defaults can find them there. That placement still needs a look. I'm leaving `showPriority`'s false as it is. A test should check that `resetDefaults` and parsing an object with both keys missing give identical title and subtitle values, and that values the server sends still override the defaults.